The line chart crashes when it has labels and the X axis asks for a value that has no matching label. For example, with a single data point the axis widens its range around that point. Such positions should show no label rather than crash the chart screen.

When xValue is non-empty, the X axis formatter in LineChartUtil casts the float axis value to an int and calls xValue.get on it directly. The existing comment already says xValue must cover every x the axis might request. That assumption fails when the axis pads its range. With one point, the axis probably requests an index below zero or at least xValue.size(), and get throws an index-out-of-bounds exception inside the chart's rendering.

Padding xValue or pinning the axis minimum and maximum would mean guessing what range the library chooses. Bounds-checking inside the formatter is simpler and local. For an index of zero or more and below xValue.size(), it returns the label. Otherwise it returns an empty string, so that tick is blank. Negative fractional values truncate toward zero, so they may land on index 0 and show the first label; I accept that. I will also update the comment. A test should format values of -1, size, and a valid index and check for an empty string, empty string, and the label.